Across the activities and fragments, every findViewById lookup still carries an explicit cast to the view type, for example (TextView)findViewById(R.id.banner_title) or (ImageToggleView) findViewById(R.id.imageButton_search). The casts stopped being needed once findViewById became generic and infers its return type. They clutter the code, lint flags them as redundant, and they have to be edited whenever a field's declared type changes. We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, including the existing null checks for views that a layout may leave out.

Right now each view lookup in BaseSlideActivity casts the result by hand. setTitle, resetTitle and setBannerTextColour cast to TextView. applyScreenSide, setSearchImage and setSearchIcon cast to ImageToggleView. The layout setup casts rootView.findViewById(R.id.slide_control_parent) to ConstraintLayout before assigning it to controlParent. The same pattern runs through the subclasses and fragments: DevicePickerActivity, SystemReportActivity, LocationSummaryMap, ReadingsFragment, SystemReportFragment and SignatureCreatorFragment. Nothing is broken. The casts are simply noise that the generic signature makes redundant.

findViewById is declared with a type parameter, T extends View, so the compiler infers T from the assignment target. The declared type of the local or field does the job the cast used to do. I drop the casts and leave every declaration type as it is. That covers the TextView banner locals, the ImageToggleView close and img locals, and the controlParent field, whose type I'm assuming is ConstraintLayout given the old cast. Inference then produces the same checked cast at runtime. If a layout ever inflates a different class under one of these ids, the ClassCastException still happens, just at the assignment instead of at an explicit cast. I could also switch to view binding, but that would restructure every activity and fragment. Removing the casts is mechanical and keeps the change purely cosmetic.

A few edge cases need checking. Inference only works where there is a target type. Any place the result is used directly in an expression, such as a chained method call without assignment, still needs a cast or an explicit type witness, so I only touch assignments. A null result passes through unchanged. That matters because these call sites rely on a view being absent: setTitle, setSearchImage and the device picker all test for null before use. In SystemReportActivity, bannerTitle is dereferenced without a null check. That was true before and stays true, and this cleanup is not the place to alter it. Calls on a parent view, such as rootView.findViewById, superBar.findViewById and v.findViewById, also work because View.findViewById is generic too. I should confirm the minimum compile SDK and support library versions the project builds against provide those generic signatures.

Other files follow the same pattern, and I'll sweep them consistently rather than leave a mix. Any remaining casts to View itself, or lookups inside custom code that returns plain View, need a look to make sure they still compile.

No new tests are really required, since behaviour is identical. What should hold is that the project compiles cleanly and the redundant-cast lint warnings disappear. The existing UI flows should still show banners, titles, and the close and search buttons as before. A quick instrumentation or smoke run through the slide activities, the device picker and the system report screens would confirm no view type changed underneath.